Parsing a notification's presentation style uses Kotlin's deprecated lowercasing calls, which produce build warnings and depend on the device's default locale. Matching should stay case-insensitive and give the same result on every device, whatever the system language.

Today `PresentationStyle.parse` lowercases the incoming value with the no-argument `toLowerCase()`. It does the same to each literal it compares against: "BottomSheet", "Interstitial" and "InterstitialSettings". That call is deprecated and uses the default locale. Both sides go through the same locale, but they do not always agree. Under a Turkish locale, capital I becomes a dotless ı while lowercase i stays dotted. So a value sent as "INTERSTITIAL" lowercases differently from the "Interstitial" literal and falls through to PUSH. The locale-invariant `lowercase()` removes that dependency and is the direct replacement for the deprecated call. I prefer it over restructuring the `when` around `equals(ignoreCase = true)` or passing `Locale.ROOT` by hand, because it keeps the code's shape. It needs a Kotlin standard library that provides `lowercase()`, which I still have to confirm for this build.

A null map or a missing key still yields null or "push" and therefore PUSH. Unknown strings also still map to PUSH. The navigation code that picks the React or interstitial screen depends on this parse, so a wrong result sends users to the wrong screen. A test should set the default locale to Turkish and check that "INTERSTITIAL", "interstitialsettings" and "BOTTOMSHEET" map correctly. It should also check that a missing key and a garbage value both give PUSH. Other `toLowerCase()` uses in the project probably deserve the same look.